The channel info screen's response handler is out of step with the channel model the rest of the app now uses. It still reaches the channel through an older item type from a separate package, with casts, and reads field names that model no longer offers for the subtitle, brand icon, brand style and image. It also posts its analytics event through a runnable with an unclear name from a package unrelated to the app. The handler should read everything straight from the current channel model and post the event through the app's own task. Behaviour should not change: same views filled, same event, same channel opened.

Right now, once the channel response arrives, the handler fills the title, subtitle and subscript views. It sets the brand icon from a local `TvItem brandSource` aliased to `channelInfo.channel`, and loads `channel.image` twice: once fit-centered into the thumbnail view and once blurred at radius 10 into the background view. When an episode is picked and the earlier branch does not apply, it either shows the coupon dialog or calls `openChannel` with `((TvItem) channelInfo.channel).itemId` and `.trace`. Before all that, it posts `new e0_2(10, activity, eventParams)` to the `EventTracker` handler. The name `e0_2` is unclear, and it sits in a third-party package namespace.

The need comes from the model consolidation happening around it. Elsewhere, `channel.id` is becoming `channel.itemId`, favourite checks are moving to `LocalDataStore.isFavorite`, and feed rows are moving onto the `app.core` types. In that model the fields this handler needs are `subTitle`, `brand`, `source`, `thumbnail`, `itemId` and `trace`, and all are reachable on `channelInfo.channel` directly. So the `core.TvItem` import, the `brandSource` alias and both casts in the `openChannel` call can go.

For the event I want a named task in the app's own dispatch package, `AvatarSaveTask`, built with the same arguments (10, activity, eventParams). I prefer this over an inline anonymous Runnable, which is how neighbouring files replace these unclear runnables. The reason is that this job is selected by a code and is probably shared by other callers, so keeping the code-based constructor keeps the behaviour identical without copying its body here. I still need to confirm that the task's branch for 10 does exactly what the old one did with the `recommend` and `ref` params.

The brand mapping needs care. `setBrandIcon` takes an icon and then a style, and I'm passing `brand` then `source`. I need to check that `source` really carries what `brandStyle` used to carry, or the icon will render with the wrong style and nothing will fail loudly. Both image loads must switch to `thumbnail` together so the foreground and blurred background keep showing the same picture. `refItemId` can still be null when no item has a non-empty `_meta.recommend`, and that should keep passing through unchanged. The doubled `isCoupon` check in the map-button condition is harmless and I'm leaving it alone. Any other code that still reads the old field names on channel objects needs a look too.

A test should feed the handler a channel with distinct subtitle, subscript, brand, source and thumbnail values. It should assert that each view receives the right value and that both image loads use the thumbnail. It should check that selecting a non-coupon episode calls `openChannel` with the channel's `itemId`, the episode's `itemId` and the channel's `trace`. It should also check that the posted task carries code 10 and params with `recommend` and `ref` set as before.